Several list adapters resolve color resources through a project-local ColorCompat helper. That helper sits in different packages across the codebase (compat, app.compat, res). The adapters should use the standard AndroidX way of resolving color resources instead, with no change to the colors that appear on screen.

In DishDetailAdapter, the bind code colors both value TextViews with ColorCompat.getColor(view.getContext(), sameAndetPillar.color). The sibling adapters do the same thing, but their import points at compat.ColorCompat, app.compat.ColorCompat or res.ColorCompat depending on the file. So there is no single helper, only several copies. AndroidX already ships ContextCompat.getColor(Context, int) with the same signature. The obvious fix is to swap the import and the call site. Unifying the local helpers into one package would still leave us maintaining our own wrapper, so I won't do that. The text size logic next to the color call stays the same.

The same swap has to happen in every adapter that calls ColorCompat, including field initializers that use AppAccessor.getApp(). After that I need to check whether any ColorCompat class is still used anywhere before deciding to delete it. A test should confirm that the resolved colors match what the old helper returned for the same resource ids.